The dialog setup code in GroupInfoActivity, and the similar activities beside it, still casts every `findViewById` result to the target view type. These casts are redundant, add noise, and draw IDE warnings. The view lookups should read cleanly with no change in behaviour.

In `setupRemoveDialog`, the `TextView` for `R.id.text_fail` and the two `LinearLayout`s for `cancel_layout` and `sure_layout` are each fetched with an explicit cast. `findViewById` is generic on the platform level this project probably targets, so the declared variable type already gives the return type. That makes the casts dead weight. I'll drop them and leave the variable types as they are. That is better than switching to `var` or view binding, which would be a bigger change than a cleanup calls for. If the types don't match at runtime, the code still fails with a ClassCastException at the assignment, as before. The dialog text and click wiring stay untouched.

The same pattern sits in AddManageActvity, LimitManageActivity, AddPersonActivity and AddUserManageActivity, so I'll clean those in the same pass. In AddPersonActivity, the redundant `(int)` cast on `widthPixels` goes too. No new test is needed. Compiling is the real check, and the existing dialog flows should behave exactly as they do now.